On the clear-audio video screen, any user can tap the voice toggle, which mutes or unmutes the preview. That toggle should be a VIP-only choice, as the other tools' VIP-only options are. VIP users should keep flipping it as before. Everyone else should go to the VIP purchase flow, with the toggle state left unchanged.

Right now `onInitClick` wires `binding.viewVoice` straight to `ClearAudioClickListener(this, 1)`. Per the existing comment, `shouldClear` starts true and every tap flips it, so every user can change whether the preview is muted. The same listener class, with index 0, also handles `tvVideoAudio`, and that button should keep its current behaviour. So I won't put a VIP check inside `ClearAudioClickListener`, because that would also affect index 0. Instead I'll replace the `viewVoice` listener with a lambda that reads the user's stored status. For a VIP user it calls `ClearAudioClickListener(this, 1).onClick(it)`, so the flip works exactly as today. Anyone else goes to `startBuyVip(this, packageName)`. I'll rewrite the comment so it says non-VIP taps leave `shouldClear` alone.

The accompany and clear-ben screens are getting the same VIP branching and the `AudioPickCallback` interface. For consistency I'll add the interface here too, though I still need to check whether it brings any members this activity must provide. A test should pin down three things. A non-VIP tap on `viewVoice` opens the purchase flow and does not change `shouldClear`. A VIP tap flips it. `tvVideoAudio` still shows the VIP dialog at the daily limit.